The photo editor activity has some leftover untidiness that makes it harder to read. The class declaration is split awkwardly across two lines. The share-intent builder fetches a storage directory it never uses. The compose step uses vague names like bitmap1 and bitmap2, which obscure which bitmap is the fresh snapshot and which is the previous image. I want a behaviour-neutral tidy-up that keeps saving, composing and sharing exactly as they are.

This is a readability pass, and nothing should change at runtime. The public and class keywords sit alone on their own line, so the declaration should be joined into one line. In createShareIntent, rootPath is assigned from Environment.getExternalStorageDirectory() and never read. The URI comes from FileProvider.getUriForFile using savedFile, so the lookup is dead and can go. I should also check whether Environment is still used elsewhere in the file; if not, its import becomes unused.

In the compose block, bitmap1 is read from selectedImage before setImageBitmap(bm) replaces it, and the comment depends on that order. bitmap2 is only an alias for bm. I'll rename bitmap1 to previousBitmap, drop the alias, and pass bm and previousBitmap straight to composeBitmaps. The argument order must stay as it is, and the read must still come before selectedImage is replaced, or the method would fetch bm itself. The ClassCastException risk for non-BitmapDrawable drawables stays unchanged, which the existing comment already notes. A test, or a manual check, should confirm that the composed resultBitmap still draws the previous image over the snapshot, and that sharing still produces a FileProvider URI for the saved file.